When I change a book to another source whose info page gives no latest chapter, the book's latest chapter ends up blank, so the info screen shows nothing there even though the new source's table of contents has loaded fine. After a source change, the latest chapter should fall back to the last chapter of the new source's TOC, so the book always names its newest chapter.

In `BookRepository.loadChapter`, once the new source's info page and TOC have loaded, the book takes its intro, kind, latest chapter title and TOC URL from `c.book`. `latestChapterTitle` is copied as is, so when the new source's info rule has no last-chapter rule, a null or blank value overwrites the title and the screen shows nothing. Keeping the old title is no fix, because it belongs to the old source and may be stale. The chapter list from the new TOC is already in hand and becomes the book's chapters, so its last entry is the natural fallback. I only use it when `StringUtils.isBlank` holds, which covers both null and whitespace, and I keep the source's own value when it has one. Reading the last element needs a non-empty list; the doc comment says an empty TOC is thrown before the book moves, but I still need to confirm that this check runs before this point.

The doc comment should mention the fallback. For the test, I clear `lastChapter` on source "B"'s book-info rule, change the shelf book to that source from the info screen, wait for the new intro to appear, and check that the status text shows "Three", which is the last chapter of that source's TOC.